Single-end adapter trimming cuts reads wrongly. Reads whose last bases merely resemble part of the adaptor get trimmed, while real read-through is missed or cut at the wrong place. A read should be cut only where the adaptor starts: either the full adaptor is present, or its opening bases run to the read's 3' end.

Today the scan over `align` walks back from the end while `i > looktill`, where `looktill` is `a.length - b.length`. That skips position `looktill` itself and can go negative when the read is shorter than the adaptor. Any run that starts at or before `a.length - minOverlap` is then accepted, so a short stretch of aligned bases near the 3' end counts as adaptor. The exact-match fallback has a similar problem: it accepts a prefix found by `lastIndexOf` if it ends at or past `aString.length() - b.length`, even when it stops short of the read's end. That is how a read ending in "AC" gets clipped.

I will clamp the scan to `Math.max(looktill, 0)` and accept an alignment run only when `start <= looktill`, meaning the full adaptor fits. Short tails fall through to the fallback. There I accept a match only if it is the whole adaptor (`i == l`) or a prefix reaching exactly the end of the read. I am tightening these rules rather than tuning `minOverlap`, because the false positives come from where a match is allowed to sit, not from its length. A single-file test should cover three cases: reads ending "AC" stay whole, a read with the full adaptor at 60 is cut there, and a read with a 10-base adaptor prefix at its end is cut at 90.